The three countdown services, TimeService, TimeService2 and TimeService3, each control their ticking thread with a boolean called `flag`. The name says nothing about what it means, so readers have to trace every assignment to learn that it is the "keep ticking" condition. The comments that explain the 0:00 handling and the thread restart also refer to `flag`, which makes them harder to follow. The field should have a name that states its meaning, used the same way in all three services. Behaviour must stay exactly as it is.

Right now each service holds a private boolean that starts true. The handler clears it when a tick finds the count already at 0:00. onDestroy also clears it after interrupting the thread. The thread loop checks it: TimeService and TimeService3 loop on it together with `thread == this`, and TimeService2 loops on it alone. TimeService and TimeService3 set it back to true before starting a fresh thread, because a finished countdown leaves it false. TimeService2 also checks it in the handler's guard and clears it once the count reaches 0:00, so 0:00 is sent only once. In every one of these uses the field means "the countdown is still running", so I'm renaming it to `running`.

The field is private in each class and used only inside it, so the rename stays local. I'm keeping a plain rename rather than touching the logic. I'm not merging the three services, changing the field to volatile, or moving to interrupt-only termination. Any of those would change how the services behave, and this should be a readability change only. The comments need the same treatment: the notes about 0:00 staying at 0:00, the restart resetting the field, and the interrupt only cutting a sleep short should all name `running`, so the prose matches the code.

Every reference has to change in the same edit, including the loop conditions in TimeThread, TimeThread2 and TimeThread3, the onDestroy bodies and the handler branches, or the classes won't compile. A test should pin down that behaviour is unchanged. A countdown from a small value should broadcast down to 0:00 and then stop. For TimeService2, 0:00 should be broadcast exactly once. A restart after completion should tick again. onDestroy should stop ticking.